The scan-order edit dialog, and the other scan and answer-skin dialogs beside it, build and drive their popup through short, unclear names such as j.a.a.d_2.b, s0, o0, N, B0, h0, e, K, p and j. Nobody can tell what each call does, and the code is fragile against the layer library it depends on. These dialogs should use the AnyLayer API by its readable names, with no change in behaviour. The EventMessage posted after a successful edit should come from the shared base event package, so existing subscribers still receive it.

Today ScanEditDialog.show chains a set of terse calls on j.a.a.d_2.b(context). Reading them alongside the sibling dialogs, their meaning is clear enough. They set the content layout to dialog_scan_edit, allow cancelling by touching outside and by the back key, centre the dialog, and use a #80000000 scrim. Then they attach ScanEditBinder and show. Inside the binder, p(id) looks up views and j() dismisses. These are almost certainly the per.goweii.anylayer calls, since ScanConfirmDialog already imports per.goweii.anylayer.DialogLayer. So I'm mapping them one for one: AnyLayer.dialog, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, gravity, backgroundColorInt, bindData, show, getView and dismiss. The binder should implement Layer.DataBinder and take a Layer.

I'd rather do a direct rename than wrap everything in a shared dialog helper. The dialogs differ in small ways. ScanErrorDialog turns both cancel flags off, and ScanConfirmDialog adds a bottom animation style. A faithful rename keeps each one's behaviour exact and is easy to review. The boolean arguments must keep their current values per dialog, and the close listener must still dismiss the same layer instance it captured.

The EventMessage import also moves from app.event to com.app.base.common.event. This needs care. EventBus dispatches by class, so if subscribers waiting for code 15001 still listen for the old type, the list refresh after an edit would silently stop. I need to check that the new class takes the same Int constructor and that every subscriber imports it too. The other dialogs in this module change the same way.

A test should show the dialog and check a few things. It should appear centred over the dim scrim, and dismiss on an outside tap and on back. The close icon should dismiss it. An empty text field should keep it open, and a successful submit should post EventMessage(15001) and then dismiss.